In the focal species screens, both during a survey and in a focal species log, tapping a count does not always add one to that row's own number. If I count in one row and then go back to another row, the tap continues from a shared number instead. The saved value and the data screen then show the wrong count. Each tap should add one to the number its own row shows, still capped at ten. Two other cases also need to hold. After a survey with focal counts, the next survey should start with none waiting, so its tabs switch freely. Home's Last Survey, opened before any survey exists, should show no focal counts.

Both focal adapters, Adapter_Focal_Species and Adapter_Focal_Species_Class, keep their tap counters as adapter fields: add, add1 and add2, one per column. Every row uses the same fields. A click listener on first_tv, second_tv or thrid_tv checks whether the counter is at most 9, increments it, and writes it into the tapped row's text. When any row's box enters count mode, the counter is reset to 2. The existing comments say this outright: the counters are shared by every row and restart at 2 on each switch.

That sharing is the bug. In the survey test, the clouded leopard's second column is counted up to 3. Then the next row's second image is tapped twice, which puts that row into count mode and resets add1 to 2. The next tap on the leopard's second_tv writes 3 again instead of 4. So the saved "ear" value and the Focal_Species_Data row both carry a stale number. The log adapter has the same flaw on its first column.

I could store per-row counters in the model, or in an array keyed by position. The simpler fix is for the tap to read the row's own displayed number before incrementing. That text is already the source of truth: it is set to "2" on entering count mode, it is what the user sees, and it is probably what gets saved. So each listener will parse holder's own TextView into the counter first, then run the existing at-most-9 check and increment. The cap stays at ten, and nothing else about the listeners changes. The count text is only ever written as a number once a box is in count mode, so the parse should not meet anything non-numeric there. The comments on both adapters need rewording to match, including the one beside add=2 in the log adapter.

In SurveyTest, I'll add a second row's taps into the middle of the leopard sequence. The expected "ear" value then becomes 4, both in focal_spieces_meta and on the data screen's second_tv, while "eye" stays 1 and "palm" stays 7. In FocalSpeciesLogTest, I'll interleave taps on row 1 and assert row 0 reads "4", keeping the twelve-tap loop that checks the ten limit.

While I'm in SurveyTest, I'll pin down two neighbouring behaviours that still need a look in the survey and home code. First, after the focal survey is saved, I'll open a tree, choose a plot, give a GPS fix and start the next survey. Switching to tab 1 should then land on tab 1, meaning no leftover focal counts are waiting to hold it back. Second, a fresh Main_Screen with only reference data loaded goes to Summary through last_survey_bt, then on to Focal_Species_Data, and the focal_recycle adapter should report zero items. Whatever state currently carries across surveys, or breaks with no survey at all, probably has to be cleared or guarded elsewhere for these to pass.